The preview dispatcher classes in the compose UI package are declared against placeholder types rather than the real Compose and Kotlin types. They implement a `lambdas.Reducer` interface and cast their first argument to `composition.ComposeSession`, while the preview functions they call and the Compose runtime work with `androidx.compose.runtime.Composer` and Kotlin's two-argument function type. This dispatcher, which picks one of five previews by `classId`, should be typed against the actual Compose composer and the standard Kotlin two-argument function interface, so that it can be handed to Compose and invoked as a normal composable lambda.

Right now `BookmarksBookingsPlanComposable` implements `lambdas.Reducer` and, in `invoke(Object, Object)`, switches on `classId`. Every branch casts `obj` to `ComposeSession` and `obj2` to `Integer`, then forwards them with `$$changed` to one of five preview functions. Cases 0 to 3 go to the app loader, bookmarks loading state, booking empty state and subscription offer badge previews, and every other value falls through to `previewNumberOfFoodiesBadge`. The dispatch logic is fine. The trouble is the vocabulary: `Reducer` and `ComposeSession` are not what the Compose runtime or the Kotlin preview functions speak, so the class cannot take part in composition as a real lambda.

I could add adapters that wrap a `Reducer` as a `Function2`, but that keeps two parallel type systems alive for no benefit. The sibling dispatchers in this package (`SharedBookingsComposable`, `SettingsBookmarksHomeComposable`, `BadgeComposable`, `SharedTextComposable`) and `ShapeSharedComposable` in the theme package are being moved the same way. So the cleanest fix is a direct rename. The class implements `kotlin.jvm.functions.Function2`, imports `androidx.compose.runtime.Composer` in place of `ComposeSession`, and changes each cast. The comment on case 0 also names the composer type, so it needs the same update. The switch structure, the fields and the argument order stay as they are.

The target preview functions presumably already accept a `Composer`. I still need to check each of the five signatures so the casts line up. Any remaining references to `lambdas.Reducer` or `ComposeSession` elsewhere in the project need a search too. A test should call `invoke` with a `Composer` and an `Integer` for each `classId` from 0 to 3 and for an out-of-range value. It should confirm that the right preview is reached, with the out-of-range value landing on the foodies badge preview, and that passing a non-Composer first argument still fails the cast.